The beta programme notes in BetaNotes are built through an unclear helper, `r_2.N` from the `v4` package, which makes the code hard to read and ties it to an opaque dependency. Build the list with the standard Kotlin list builder so it is clear. Keep the three Spanish notes, their wording and their order exactly as they are.

Today `betaNotes` is a public static `List` built by passing a `String[]` of three Spanish notes to `r_2.N`, imported from `v4`. What that helper does is unclear from its name. It probably wraps the array as a list, but a reader has to go and check. The account screen code around it is being moved to readable names, such as `EstadoConexion` in place of `EstadoNoContemplado`, and this call should match. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. I'm not writing my own `Arrays.asList` wrapper because the project already uses Kotlin, and `listOf` says plainly what is meant.

The strings, their order and the explanatory comment stay exactly as they are. I still need to check whether other classes import `v4.r_2`, and whether anything relied on the old list being mutable. A test should check that `betaNotes` has the same three entries in the same order.